BiService no longer builds against the reorganized code. ResultCallback has moved into a callback subpackage, and BiTracker's accessors for device info and stored records have been renamed. The upload service needs to compile again against the current APIs and keep its existing behavior.

Right now BiService imports ResultCallback from the model package. Before the empty check it fetches the device info with BiTracker.getDeviceInfo() and the pending events with BiTracker.getRecords(). When the list is null or empty it returns and nothing is uploaded. Otherwise it fills a BiReport with the bean and the events. The package and the BiTracker methods have been renamed elsewhere in the project, to the callback subpackage, buildDeviceInfo and loadRecords. Those old references now fail to resolve. The related CityManager code gets readable names replacing unclear ones such as a_2. Its getCityData methods also now store the listener before starting the cache load, so it is not the same rename-only treatment.

I will only update the import and the two call sites and keep the control flow as it is. Device info is still read before the empty check, and the early return on no records stays the same. I should check that the renamed BiTracker methods keep the same return types, AiBean and List<BiEvent>, and that ResultCallback's generic onSuccess shape is unchanged, because the uploader callback depends on it. A test should confirm that an empty record list sends nothing and that a non-empty list produces a report carrying both the bean and the events.